Two things on the departments screens don't work as they should. On the all-departments screen, tapping the Events icon does not open the events screen; only the university icon responds, and it opens the university screen. Also, services ticked on the departments screen do reach one booking screen, but they are not carried into the booking itself. A customer who ticks "Bobcut" and "Spa" and then books ends up with an order that doesn't list them. The Events icon should open the events screen, and the ticked services should be saved as the order's special request.

In Departmentsall, the field `vnt` that is meant for the events icon is looked up with `R.id.imguniversity`. That is the same view as `rs3`. Because `rs3` gets its listener later, the university handler replaces the events one. The comments there even warn that the order must stay that way. As a result the university icon opens universities, and the events icon (`R.id.imgevents`) probably gets no listener at all. The fix is to bind `vnt` to `R.id.imgevents` and delete the ordering comments, which stop being true once the two fields are separate views. I'm not reordering the listeners, because that would only change which screen the shared view opens.

For bookings, Departments already starts For_Service_Bookings_Activity with the ticked names in `Intent.EXTRA_TEXT`, for example "Bobcut,Spa,", but the form never reads that extra. I'll prefill the `txtgap` field from it. That field is probably the one the book button saves as `specialorder`, and a visible prefill still lets the customer change it before booking. The alternative is to read the extra only when the order is saved, but then the customer never sees what will be booked. If the extra is missing, setText(null) just leaves the field empty. The line that reads `Customerimgurl` still needs non-null extras, and that holds here because EXTRA_TEXT is set.

In the test, I'll add `imgevents` → Events_Main_Activity to the icon map. I'll also extend the checked-services case: sign in as 0911, build the booking screen from the started intent, enter a salon phone, press book, and assert that the saved SalonOrder's `specialorder` is "Bobcut,Spa,".